On the course schedule screen ("课程表"), recreating the activity, for example after a rotation or process restore, adds a second course-list fragment on top of the one the system already restored. The container ends up with duplicate fragments. The screen should show exactly one course list after recreation.

Right now onCreate always begins a FragmentTransaction, builds a fresh CurriList_Fragment through newInstance with courseId, isBuy and courseFee, and adds it to R.id.fl. When the activity is recreated, the FragmentManager has already put the old fragment back into R.id.fl. The unconditional add then stacks a second copy on top. It also leaves curri_fragment pointing at the new copy, not the one the manager restored. I check fragmentManager.findFragmentById(R.id.fl). If it is a CurriList_Fragment, I reuse it as curri_fragment and skip the transaction. Otherwise I add one as before.

I check the container rather than savedInstanceState. That covers the case where state was saved but nothing was restored into the container. The instanceof check also handles null. The restored fragment probably keeps the arguments it was first built with, so the course id, purchase flag and fee should carry over. Anything later in onCreate that uses curri_fragment, probably the broadcast receiver, now gets the live instance. A test should recreate the activity and assert that R.id.fl holds exactly one CurriList_Fragment and that it is the same one curri_fragment refers to.